The coroutine and flow classes in this package type their continuations with a local `Continuation2` type rather than Kotlin's standard continuation interface. `StateEmitCoroutine` and the flow `collect` implementations should accept and return the standard Kotlin `Continuation`, so they line up with the stdlib and kotlinx.coroutines machinery that actually calls them.

Right now `StateEmitCoroutine` takes a `Continuation2` in its constructor, returns one from `create`, and casts the second argument of `invoke` to `Continuation2` before calling `create` and `invokeSuspend`. Sibling classes follow the same pattern: the suspend lambdas `EmitIndexLambda`, `FetchAdCardCoroutine` and `ProcessingSuspendLambda`, and the `collect` methods of `FlowWrapper`, `MappedFlow`, `CombinedFlow`, `ConvertedFlow`, `FlowCollectOperation` and `BufferedFlow`. Continuations from the real runtime are probably `kotlin.coroutines.Continuation`. If so, the cast in `invoke` can fail at runtime, or the signatures simply don't match what callers pass.

I'll switch these signatures to `kotlin.coroutines.Continuation` and import it. I'll do all the files together, not bridge with an adapter, because `ContinuationLambda` (the base, via `super`), `create` and `collect` have to agree across files or overrides break. That base class and the remaining `Continuation2` users still need a look. The behaviour of `invoke` stays the same: it returns `Unit` whatever `invokeSuspend` does. A test should call `invoke` with a standard continuation and check that `Unit` comes back without a `ClassCastException`.